The URI builders in Locations (getContentUri on the outer class and on the services group, plus the two getSyncUri methods) take a parameter called AUTHORITY. Callers actually pass the app's package name, and the builder then joins it with LocationsProvider.PROVIDER_NAME to form the authority. The name misleads anyone reading a call site, and the all-caps style makes it look like a constant. Each builder also stores its result in a needless local before returning it. The parameter should be named for what it holds, and the builders should be plain and readable. Behaviour and the URIs produced must not change.

Every builder in Locations concatenates "content://", its AUTHORITY argument, LocationsProvider.PROVIDER_NAME, "/" and a base path. The outer getContentUri and the sync getSyncUri methods use LOCATIONS_BASE_PATH. The services getContentUri uses LOCATION_SERVICES_BASE_PATH. So the argument is only the leading piece of the authority, and the header comment already says callers pass the package name. The name AUTHORITY is simply wrong. It invites someone to pass the full authority, which would duplicate the provider suffix and produce a URI that the UriMatcher never registered. Each method also assigns to an upper-case local CONTENT_URI that looks like a static field but is only used to return the value.

I'll rename the parameter to packageName in all four builders, return the Uri.parse result directly, and change the header comment to refer to packageName. I considered turning the argument into a real authority, so that callers pass package plus PROVIDER_NAME. That would change the contract for every caller and risk mismatches with the provider's matcher, so I'm keeping the semantics and fixing only the name. Pulling the shared "content://" + packageName + PROVIDER_NAME prefix into a helper is also tempting. With one line per method it adds indirection for little gain, and this pass is meant to be a naming cleanup, like the others going in alongside it: the renamed query arguments in ProductSearchAct, the record variables in NfcLaunchAct, and the addInventoryRow spelling fix.

The change is source-compatible. Java parameter names are not part of a method's signature, and nothing about argument order or types changes, so callers need no edits. The string assembled is character-for-character the same. The inline comments stay accurate: getSyncUri still yields the same locations URI as getContentUri, and the services builder still yields the services path. I should still check LocationsProvider and any other caller to confirm that they pass getPackageName() and not something authority-shaped. The new name documents that assumption.

A test should pin down the exact URI strings. For a given package name, the outer getContentUri and both getSyncUri methods should return equal URIs ending in LOCATIONS_BASE_PATH. The services getContentUri should end in LOCATION_SERVICES_BASE_PATH. Each URI's authority should equal the package name followed by PROVIDER_NAME. Ideally a test would also confirm that the provider's matcher resolves each of these URIs.